The player has no way for the user to enter or change the playlist source address. Users need a playlist source editor, reached from the settings panel. It should have an address field, a dropdown of past URLs, an open button and an error line. While the editor is open it should take the place of the player screen, and closing it should bring the player back. Without this, users can't point the app at their own playlist.

Right now PlayerScreen always builds MainContentLambda inside MaterialTheme. It gets the colour scheme, the view model, the activity, focus, the wide flag and the shared screen state, and nothing else ever replaces it. The view model already carries the source fields on LiveState: isSourceEditorVisible, sourceUrl, sourceHistoryUrls and isSourceLoading. There is now a SourceEditor composable that wires them to closeSourceEditor, requestReload and setSourceUrl. What's missing is the place where the screen switches over to it.

I'll do the check inside the MaterialTheme block, so the editor picks up the same dark or light scheme. I'll return early from that lambda rather than putting the whole player body in an else branch. That keeps the long MainContentLambda call as it is. One side effect is that MainContentLambda leaves composition while the editor is open. Any of its own remembered state is probably lost at that point, but the hoisted search text, search flag and list state should survive because they are created outside the block. I'll pass live.value, cast to LiveState, so the editor sees the current state. A test should open the editor from the settings source entry and confirm the player list is gone. It should then close the editor and confirm the player comes back.